In ImmersionBarUtil, the boolean parameter of initTranStatusBar is named statusBarColor. Its Javadoc says it decides whether the status bar font is dark (true) or white (false), so callers reading the signature misread what it controls. The name should describe dark font. Behaviour must stay exactly the same.

initTranStatusBar resets ImmersionBar on the activity, pads statusBarView with titleBar, and passes the boolean straight into statusBarDarkFont before transparentBar and init. The parameter is called statusBarColor, which suggests a colour value even though it only toggles dark or light text. The Javadoc @param already spells out the true/false meaning. I'll rename the parameter to statusBarDarkFont so it matches the ImmersionBar method it feeds. I'll update the @param tag and the single use together so the docs and the code agree.

This is a pure rename. Java callers pass arguments by position, so no call site needs editing and the outcome for any given boolean is unchanged. A wrapper enum or a separate method would widen the API for no gain. This fits the nearby cleanup of unclear names such as i/s, view1/view12, chinese2 and Builder→Holder. A compile check is enough. There is no behaviour for a test to pin down beyond the status bar text staying dark when true is passed.